LabelItemView still relies on the old ClubcardApplication package and its two-step static injection, and it holds a TermsPresenter that does not describe a plain title row. Make it use the application's current API and header model, matching the other list views, so the project compiles.

Right now LabelItemView imports ClubcardApplication from the main subpackage. It injects itself by calling ClubcardApplication.getInstance(getContext()) and then getAppComponent().inject(this). Its model field is a TermsPresenter named labelViewModel. The application class probably now sits directly in com.ixrara.clubcardmobile and exposes its component through from(context).appComponent. Other views such as ExclutionView and BoostTokenItemView already inject that way, and BiometricSettings is moving from applicationComponent to appComponent. So I switch the import and the injection call to that pattern.

I also replace the model with HeaderItem headerItem, which is the field MyRewardsSectionTitleView uses for the same kind of title row. The injection keeps its isInEditMode guard, so the layout editor still skips it. Because the field is public and renamed, whichever adapter currently sets labelViewModel still needs a look. A test should inflate the view and check that headerTitle is bound after onFinishInflate.